The helper class for device and network info is hard to read. Some locals carry unclear names, like mTelephonyManager written as if it were a field, net_type and uStr. Some checks use bare numbers: a literal 15 for a network type, and 17 for an SDK level. I'd like the class tidied so names say what they hold and platform values appear by their framework names. Every return value must stay exactly as it is today. This belongs to a wider readability pass over the SDK, so reviewers shouldn't have to look up what magic numbers mean.

The class returns plain device facts. getAndroidRealId reads "android_id" from Settings.System into a local and returns it. The network-state method gets the active NetworkInfo. For mobile it asks the TelephonyManager for its network type and switches over TelephonyManager constants to a small code. One case label is the bare literal 15, and a comment admits it stands in for a named constant. The default branch stores the raw type cast to byte. getPhoneImei and getUserAgent work the same way, with a local TelephonyManager named like a member field and a string named uStr. getUserAgent gates the WebSettings call on SDK_INT >= 17.

Nothing is broken here. The need is readability. An "m" prefix on a local suggests a field that doesn't exist. net_type breaks the camelCase used elsewhere. Readers must remember that 15 is HSPA+ and 17 is Jelly Bean MR1. The plan is mechanical. I rename the locals to telephonyManager, networkType and userAgent. I use TelephonyManager.NETWORK_TYPE_HSPAP for the case label and Build.VERSION_CODES.JELLY_BEAN_MR1 for the SDK gate. I return the settings lookup directly in getAndroidRealId. The "Literal 15" comment no longer describes the code, so it goes too.

I could pull these values into a constants holder of my own. That would add another name to look up, though, when the framework already defines the exact meaning. Using the platform constants also matches what sibling classes are getting in the same pass. For example, getBitmapSize moves to KITKAT and HONEYCOMB_MR1, and getCPUABI moves to LOLLIPOP. I won't restructure the switch or the byte fallback. Changing which codes come out is a behaviour question, and this pass shouldn't answer it quietly. The existing comment about the default branch stays as written.

A few things need care. A switch label must be a compile-time constant. NETWORK_TYPE_HSPAP is a static final int equal to 15, so the label compiles and maps to the same value. It must not duplicate another label in the same switch, and a quick scan of the cases should confirm that. JELLY_BEAN_MR1 is 17, so the >= comparison is unchanged. The rename has to cover every use, including the byte cast in the default branch and the getDeviceId call inside the try. getPhoneImei's three-way result must survive unchanged. No manager gives null, and a manager with a failed read gives "". getUserAgent still passes mContext, which stays null until init runs, and still falls back to http.agent.

Tests should show the output is identical. A mobile connection reporting type 15 should still yield 2. An unlisted type should still come back as its own number through the byte cast. No TelephonyManager should still yield 4, and a wifi connection 3. getPhoneImei should return null without a manager and "" when getDeviceId throws. getUserAgent should return the http.agent property when WebSettings fails, and on SDKs below 17.